The navigation argument classes share generic names such as Arguments and Args across destinations, so types like OfferDestination.Arguments, OfferNavigation.Arguments and GuestsNavigation.Arguments are hard to tell apart at call sites. Each argument type should get a distinct, descriptive name, and every route and factory should use it.

Today GalleryOverviewOfferDestination takes an OfferDestination.Arguments, exposes it through its overridden argument property, and its ArgsFactory companion's argsFrom restores the same type from a SavedStateHandle. When several navigation objects all nest a class called Arguments, reading or importing them is confusing. The rename is mechanical: OfferDestination's nested type is renamed, so this route's constructor parameter, the argument property and the argsFrom return type switch to OfferDestination.OfferArguments. No behaviour changes. restoreFromSavedState is generic and infers the type from the return declaration.

The same rename runs through the other users. GalleryViewModelFactory.create, ReviewsFragmentHolder and ReviewsFragmentFactory (now OfferNavigation.OfferArgs), and DetailsBaseViewModel's GuestsNavigation and JmOfferArgs call sites. The factory interfaces those create methods override probably need matching signature updates, which I still need to check. A compile of every module plus the existing saved-state restore tests is the check. A test should confirm argsFrom still round-trips the offer arguments.